The multi-line input on the main translate screen sits inside a scrolling page. Once the user has scrolled the field's text all the way to its end, the page around it should take over scrolling. It matters because otherwise a long input traps the finger and the rest of the screen becomes hard to reach.

The input is a NestedEditText placed inside a scrolling parent. It probably asks that parent not to intercept touches while its own text can still scroll. What I need to check in its code is whether it ever lifts that request once the text has reached its bottom edge. If it does not, the parent never gets the gesture back. The likely fix is to react to the scroll position, probably in the scroll-change path, and call requestDisallowInterceptTouchEvent(false) on the parent when the bottom is reached.

For the test I avoid faking a touch stream, which is fragile under Robolectric. I wrap the input in a FrameLayout that records every disallow call. I give it twelve lines in a 200 by 100 box, lay it out, and scroll straight to the end. The end offset is the widget's layoutHeight plus topPadding and bottomPadding, minus the 100-pixel height. The assertion is that the parent saw exactly one call, and that it was false. That pins two things: the parent is released at the end, and merely scrolling there neither claims the touch nor sends repeated releases.